Every presenter handles a failed network request by copying the same few lines: end the view's loading state and show a toast with the handled exception message. That copy sits in UserLoginPresenter (twice) and in many other presenters, so it is easy to get out of sync. Failure handling should live in one shared place and behave the same everywhere.

Today each error consumer in UserLoginPresenter does the same thing. It takes mRootView, and if the view is present it calls dismissLoading(), then shows a short Toast on App.context with the text from ExceptionHandle.handleException(throwable). Both requests in this class have that identical block, and so do Policy, Message, Process, News, Reward, Question, PwdUpdate, Factory and ManagerFee. Factory writes it with let instead of run. Because all of them already extend BasePresenter, I'll put one method there, showFailure(throwable). It keeps the null-safe check on mRootView, so a detached view is still skipped quietly. Each lambda then just calls it. I'm not using a shared Consumer or a custom observer type, because that would change how the subscriptions are built. A plain method leaves the existing subscribe calls alone.

In UserLoginPresenter this also means the ExceptionHandle import is no longer used, so I'll drop it. The Toast and App imports probably still get used elsewhere in the file, and I need to check that before removing them. BasePresenter gains those imports. Any other presenters I haven't listed should get the same treatment. A test should confirm two things. When the view is attached, dismissLoading runs and the handled message is shown. When mRootView is null, the handler does nothing and does not crash.